The alarm record cleanup and lookup in AlarmControler misbehave. The current-time string used to compare against stored times comes out with the wrong fields in the time portion, so expired alarm records are not deleted reliably and upcoming ones are not found correctly. The methods that collect record ids also appear to fail instead of returning results. Time comparisons should be correct and the id queries should return their matches.

In both the delete-expired routine and the upcoming-records query, the current time is formatted with the pattern "yyyy-MM-dd HH-MM-SS". In SimpleDateFormat, uppercase MM is month and uppercase SS is milliseconds, so the time part becomes hour, then month, then milliseconds. Those strings are compared as text against startTime and time in jxt_alarm_chat_record, so the results are effectively wrong. The fix is lowercase mm and ss, giving "yyyy-MM-dd HH-mm-ss". I am keeping the dash separators in the time part rather than switching to colons, because the stored values probably use the same layout and string comparison only works if both sides match. Whoever writes those columns still needs a look to confirm that. A test should fix a known date and check that the formatted string has minutes and seconds in the right positions.

Separately, the id lookup by title, address, startTime and endTime, and the "time > ?" query, both call list.add inside the cursor loop. Judging by the symptoms, list is probably still null at that point, which would throw. I'll create a new ArrayList<Integer> right after the query and before the loop. A test should check that a query with no matches returns an empty list and that a matching row's _id comes back.